Playback of long recordings with many buffering gaps can crash the player. The gap markers on the progress bar are a fixed set, and once every one is used, the next jump of 30 seconds or more in the buffering reports still tries to place another marker. Separately, decoded frames are queued by the native callback thread and drawn and dropped by the drawing thread with no coordination, so frames can be lost or the queue can fail. Playback should keep going: mark as many gaps as there are markers, then ignore the rest, and let frames pass between the threads reliably.

In onBuffering, a marker is created whenever nSecs is below m_nTotalSeconds and has moved 30 or more seconds past m_nLastBufferSecond. Nothing checks m_nInterruptIndex against m_vInterrupts, so once all markers are taken the next gap probably indexes past the end of the array. The smallest fix is to add m_nInterruptIndex < m_vInterrupts.length to that condition. Gaps beyond the last marker then go unmarked, but buffering itself carries on. I prefer this to growing the array, because the markers are probably tied to views that already exist. MediaPlayer_old has the same gap check and needs the same bound.

m_aryAVs is a plain ArrayList. The native callback thread appends to it while the run loop reads index 0, draws the frame, and calls remove(0). Because the list is not synchronized, the two threads can corrupt it. remove(0) also assumes the head is still the frame that was just drawn, and if a second drawing thread has already taken it, the call drops a frame that was never drawn. I'll wrap the list in Collections.synchronizedList, declare it as List, and remove by the frame object itself, so a frame that is already gone removes nothing. m_bExitThread is written from another thread and read in the loop, so it becomes volatile. Any caller that depends on the ArrayList type still needs a check.

A test should report a total of 1000 seconds, then feed buffering at every 30 seconds from 330 to 630. It should assert that m_nInterruptIndex stops at 10 and that the player does not throw.